The Robolectric start tests each carry their own copy of the loop that waits up to 600 frames for the splash to reach the main menu. Several also have their own drag, tap and touch helpers. ChordsFindScreenTest even dispatches MotionEvents straight to the libGDX view. These copies drift apart and are tedious to maintain. Reaching the menu and dragging should each be written once, in a shared place every test uses.

GameStart already has touch and a tap helper. Tap sends ACTION_DOWN, runs two frames, sends ACTION_UP and runs ten frames. It has no drag, and nothing that waits for the menu. So each test repeats the loop that checks `game.getScreen() instanceof MainMenuScreen` for up to 600 frames. ChordsFindScreenTest keeps static toMenu, tap, drag and touch. MainMenuStartTest keeps a private drag that settles for 60 frames.

I'll add drag(x1, y1, x2, y2) to GameStart. It sends ACTION_DOWN, then ten ACTION_MOVE steps with one frame before each, then ACTION_UP, then 30 frames to settle, matching ChordsFindScreenTest's version. I'll also add toMenu(activity), which runs the same bounded loop and returns the GuitarGame. The loop does not assert arrival. Callers that care, such as PromoScreensStartTest and GuitarActivityStartTest, still assert on MainMenuScreen.

I'm keeping the 600-frame cap so a broken splash ends the loop instead of hanging. MainMenuStartTest needs its 60-frame settle, so it adds 30 extra frames after the shared drag. The callers switch over, and their MainMenuScreen and MotionEvent imports can probably go. The existing tests already pin down the behaviour: reaching the menu, scrolling rows and opening screens should all still pass.